The order-list screen decides what to open for each order (the finished-order page, the live order view, payment, or rating) by switching on bare status numbers such as 0, 5, 7 and 10. Nobody can tell what each number means without digging into the backend's conventions, and the same numbers are repeated in the order screen, the order-finished screen and the main screen. The status checks should read as named order states that are shared across these screens, while each order keeps routing exactly as it does today.

In the task-list activity, a tapped item's status string is parsed into an int and switched on. Statuses 0, 7 and 9 open OrderFinishActivity with the item serialized as "data". Statuses 1 through 4 call presenter.cheakFastOrder(). Status 5 starts payment with confirmpay and an empty type. Status 10 calls confirmpay with "1". Status 6 leads to the rating flow. The logic is fine. The problem is that the literals carry no meaning, and the same values are hard-coded in OrderActivity, OrderFinishActivity and MainActivity.

I plan to point all of these at one set of named constants in the utils Field class: OrderFinish, OrderRelase, OrderShuttle, OrderDiverArrive, OrderInCar, OrderNoPay, OrderPayComplete, OrderClientCancle, OrderDiverCancle and OrderCancleCost. I am not using an enum because these values are compared directly against the int the beans return, and in OrderActivity one check is status >= OrderShuttle. That check depends on the numeric order, which an enum would hide or break. Since the constants are used as switch case labels, they must be compile-time constants (static final ints set from literals), or the switch won't compile. This activity needs the new Field import. I'll also check that the other screens import it.

This is meant as a pure rename, so a test should confirm that each status value from 0 to 7, plus 9 and 10, still sends the order to the same screen or call as before. That includes the "1" versus "" payment type for 10 versus 5. Integer.parseInt on the status string is unchanged, so a bad status string behaves as it does now.